Order category checks in the checkout screens compare against raw string literals such as "930" (self-service orders) and "901" (online orders). These magic strings are repeated across several activities, their meaning is unclear to readers, and a typo in any copy would break category-specific behaviour without any warning. The category codes should be defined once and referred to by name, with behaviour unchanged.

In CheckPayActivity, order.getCategory() is compared against "930" in two places. One is where the empty-strategy message is set to the self-service text and, for state "905", tv_update_pay is made visible. The other is in a later callback where the same message is picked. WaitActivity uses the same literal to decide whether to open CheckPayActivity on CHECK_SETTLE. TableCheckActivity and TableCheckActivityV5 compare against "901" to hide pay options and show member info. Nothing ties these literals together. I am moving the codes into a shared Category holder in models.constent, with AUTONOMY for "930" and ONLINE for "901", and replacing each literal with it.

The comparisons stay in the form CONSTANT.equals(category), so a null category still returns false just as the literal form did. I am not touching the state checks like "905", because those are order states and not categories. I am also not switching to an enum, since the category arrives as a plain String from the order and equals() is all the call sites need. The constant values have to match the old literals exactly, and any test should check that the existing branches behave the same for "930" and "901". The comments in TableCheckActivity still mention "901" and probably need updating too.